Courses saved without a course type break sign-up. Checking whether such a course is full, with or without the union limit, fails with an error, and so do the per-course registration counts and the statistics column header lookup. Eligibility checks also fail when the logged-in user lacks a profile field that a condition refers to. A course with no type should count each registrant as one seat, count no family members and show no extra columns. Separately, for reserve mode 2, concurrent sign-ups can overfill a course. They must be counted one after another so the capacity holds.

Today every capacity path assumes the course has a type. `isSignFull` and `isSignFullByUnionId` fetch `TrainSignUpType` using `course.getCourseType()` and then call `getSelfAddFamily()`, `getIsBringFamily()` and `getIsAddFamily()` on the result without checking it. The counting loop around the `signUpUsers.forEach` earlier in the class does the same with `type`. When the course type is null or blank, the fetch probably returns nothing, or trips over the null key first. Then the first getter call throws and the caller gets an error where it expects a yes or no. The statistics service's `getTaleColumnInfo` has the same weakness. It reads `type.getTrainMobileSignColumnList()` straight after the fetch.

I want a typeless course to behave like the plainest possible type. Each sign-up counts as one seat, so `hasRegisterNum` follows the `getSelfAddFamily()` branch when the type is missing. Family counting is skipped, because without a type there is no rule saying relatives may be brought or added. I write the conditions as `type == null || type.getSelfAddFamily()` and `type != null && type.getIsBringFamily() && ...` so the short-circuit guards every getter. I considered giving the course a default type object. That would mean inventing values for fields nobody configured, and it would hide the real state. I also considered skipping the count entirely. That would let typeless courses overfill, which is worse than counting only heads.

For the fetch I pass an empty string when `StrUtil.isNotBlank(course.getCourseType())` is false. A null key to `dao().fetch(Class, String)` probably doesn't give a clean "no row", but an empty id should match nothing and return null. Then the null checks handle the rest. I apply the same guarded fetch in the statistics service. There, a missing type should yield an empty column list. `fetchLinks` still runs on the possibly-null `type`. I expect the DAO to tolerate a null object, but that needs a look. If it doesn't, the call needs its own guard.

The eligibility conditions in two places compare `ShiroUtil.getPrincipalProperty(fieldName)` with `equals`. That throws when the user's property is null, for example an unset department field. `Objects.equals` makes a null property simply fail that condition, or match if the configured value is also null. That is the intended meaning. It needs the `java.util.Objects` import.

The reserve-mode-2 sign-up path counts existing `TrainSignUpUser` rows and compares `signUpUsers.size() + 1` against `getCoursePeopleNumber()`. Two requests can read the same count and both insert. I can't make the count atomic through the query alone. So before counting I take a row lock on the course with `SELECT ... FOR UPDATE` on `train_sign_up_course` by id. Concurrent sign-ups for the same course then queue until the first transaction ends. This only helps if the method runs inside a transaction, which I need to confirm. Otherwise the lock is released immediately. Locking the course row, not the user rows, also covers the case where no users exist yet.

Tests should pin down several things. `isSignFull` and `isSignFullByUnionId` on a course with a null type return a boolean, and count one seat per existing registrant. `getTaleColumnInfo` returns an empty list for an untyped course and still returns the sorted columns for a typed one. An eligibility condition against a null principal property evaluates to false instead of throwing. A concurrency test for reserve mode 2 would be valuable but flaky. At minimum, filling a course to `coursePeopleNumber` and then attempting one more sign-up must be rejected.